Links in timeline messages show no preview today. Users want a card under the message with the page's site, title, description and image, where the homeserver supplies them. The card should be closable and follow a setting to turn previews off. This helps users judge a link before opening it.

ImageContentRenderer today renders only its own Data type: it resolves the URL through resolveUrl and hands it to Glide, either into an ImageView or into a CustomViewTarget. The new preview view needs to show a link preview's image, and that image comes as a PreviewUrlData from the SDK's media service. The image is an mxc URL, so it has to be resolved to an http address before Glide can load it. The session's contentUrlResolver already does this, and I reach it through activeSessionHolder.

I am adding an overload that takes the PreviewUrlData and the ImageView and returns a Boolean. Many previews carry no image, and the view must hide its image slot in that case. Returning false when mxcUrl is null lets the caller set visibility in one step, without looking at the data itself. I use resolveFullSize rather than a thumbnail, which keeps the call simple.

The other pieces are in other files: the retriever, the view, its layout, the preference, and the controller callback. They still need wiring into the message items, which I should check. A test should confirm that the method returns false without touching Glide when mxcUrl is missing, and that otherwise it loads the resolved URL.